The app-update code calls shared utility helpers through opaque one-letter names such as SuperToast.k, ResUtils.f, AppUtils.c(), AppUtils.d() and ActivityManager.a(). A reader cannot tell what these calls do without opening the utility sources. The shared utilities now offer descriptive names, and the rest of the codebase is moving to them. This file should move too. That keeps call sites consistent and readable across the project. The update check, the toasts, the download dialog and the download notification must behave exactly as they do now.

Right now the update object calls its helpers through single-letter names. It checks whether a download is already running and shows a toast through SuperToast.k with text from ResUtils.f. It shows a "latest version" toast when there is no package URL and the toast is enabled, and it uses ResUtils.f for the release-notes label. When a forced update is confirmed, it calls ActivityManager.a().g(). The notification builder gets its channel name from AppUtils.d() and its context from AppUtils.c(). The PendingIntent and its Intent use AppUtils.c() as well. The progress dialog's show listener and the download error path also use the short forms.

The cause is naming, not behaviour. The utility layer exposes readable names for these same operations. Other call sites are already being switched: UserData uses AppUtils.app and SuperToast.show with ResUtils.getString, and SettingAboutActivity reads AppUtils.versionName. GoogleSdk uses ActivityManager.currentActivity() and SuperToast.showError. If this file keeps the old calls it will be inconsistent with those, and it may stop compiling if the short forms go away.

The mapping I follow is the one the sibling changes use. SuperToast.k becomes SuperToast.show and ResUtils.f becomes ResUtils.getString. AppUtils.c() becomes the property AppUtils.app, AppUtils.d() becomes AppUtils.appName, and ActivityManager.a() becomes ActivityManager.get(). I do not route these through local wrappers or aliases in this file. That would just move the unreadable names somewhere else. Calling the descriptive API directly matches what the other files do.

I leave several things alone on purpose, because renaming them is outside this task or they have no agreed replacement yet. These include the .g() call on the activity manager, the SpannableUtils builder chain, NotificationUtil.d and NotificationUtil.b, FileUtils.a, the dialog's I(...) and f(), and a(). This file calls ActivityManager.get().g() in both the confirm-update click handler and the download error handler. The error handler only reaches it in the forced-update branch, after dismissing the progress dialog. The non-forced branch cancels the notification instead. Both of these conditions stay as they are. The other toasts also keep their conditions: the "already downloading" guard, which shows the message and returns early, and the "latest" message behind httpUi.isShowToast.

There is one subtle spot. The notification builder is lazy, and it registers the channel and builds with the application context. AppUtils.app has to be the same application instance that AppUtils.c() returned, or the PendingIntent to NotifyActivity would change. I still need to look at the utility definitions to confirm that app, appName and get() are plain renames rather than new behaviour. I also need to check that appName returns the same string, since it becomes the visible channel name. The download notification text still joins the downloading message, two spaces, and the completed and total sizes formatted by FileUtils.a with a slash between them.

Other files that still use the short names need the same treatment, and the others in this batch are already being updated. For testing, the key point is that nothing visible changes. A check on a device with no update should still show the "latest" toast only when toasts are enabled. A second check while a download runs should show the downloading message and return early. A forced update that fails to download should show the failure toast, dismiss the progress dialog and call g() on the activity manager. The notification should keep its channel name and still open NotifyActivity when tapped.